Each time the login screen schedules its delayed keyboard pop-up, a fresh Timer is created and never stopped. Its background thread lingers after the task fires, so repeated visits pile up idle threads. The timer should stop itself once the keyboard task has run.

Right now scheduleKeyboardShow creates a new Timer and schedules a LoginKeyboardTask on it with a 300 ms delay. A java.util.Timer keeps its own thread alive until cancel is called, and nothing here calls it. So every call leaves a thread parked after the one-shot task finishes. I could keep a single Timer in a field and cancel it in a lifecycle callback, but that means touching other methods, and the code already treats each call as independent.

Instead I'll keep a local reference to the Timer and schedule a wrapping TimerTask. It runs the LoginKeyboardTask and calls timer.cancel() in a finally block, so the timer shuts down even if the task throws. Calling cancel from within the timer's own task is allowed, and the running task still completes. A test should check that after the delay the keyboard task runs once and the timer thread then exits.